The backup importer keeps data under misleading names. Server entries sit in a list called playlists and are counted as favorites, and footer checksums land in fields called totalBytes and elapsedMillis. The restore screen's favorites option should follow the real favorite count, and every field should be named for what it holds.

Right now ServerSection, for every non-zero kind, appends its result to BackupImporter.playlists and bumps favoriteCount. FooterSection parses the footer's "checksum" entry into elapsedMillis and copies its own computed CRC into totalBytes on section end. The header field is called header although it is a BackupInfo. Because favoriteCount is inflated by servers, RestoreCheckedListener sidesteps it and enables includeFavorites from radioCount, which is a different quantity. I'll rename the fields to info, serverData, computedChecksum and expectedChecksum. I'll also give servers their own serverCount, so favoriteCount means favorites only and the listener can read favoriteCount directly.

A plain rename would leave the miscounting in place, so the separate counter is the real fix. I still need to check every reader of the old names: HeaderSection, FooterSection and ServerSection, plus anything else that uses them. That includes any code that compares the two checksums, and whatever code is supposed to increment favoriteCount for actual favorites. A malformed checksum value still throws NumberFormatException out of onEntry. Tests should cover three cases. A backup with only servers should leave favoriteCount at 0, set serverCount to the number of servers, and keep the favorites option disabled. A backup with favorites should enable that option. The footer's checksum should end up in expectedChecksum, and the computed value should end up in computedChecksum.